The date helper used by the call-car time pickers has many overlapping names for the same operations: day differences and shifting a date forward by an offset. Callers want one consistent name for each operation, so picker start times and "today/tomorrow" labels are computed the same way everywhere.

In this view, formatBookDate gets the day difference between now and the booking date from DateDiffHelper.getDayDiff. It switches on that value, so -1 gives "昨天" plus the hour and minute. The picker's earliest time comes from DateDiffHelper.addOffset(new Date(), bean.getMinTime() * 60), and the comment gives that offset as getMinTime() * 60 (a minTime of 30 gives 1800). Other views reach the same two operations through getDayDiff, addMinutes, getDateRange, offsetDate and offset. The helper is also moving from the picker helper package to util.

I am settling on daysBetween and addSeconds. The name addSeconds states the unit, and here the value passed is already in seconds. I am not wrapping the old names, because several aliases for one operation is the actual problem. In this file both calls change. If this file imports the helper from the old package, that import probably has to move too.

The CallCarGBView call sites still need a look. Their comment describes minutes, so I need to confirm what the old addMinutes did with its argument before it becomes addSeconds. A test should pin daysBetween at -1, 0 and 1 around midnight, and check that addSeconds(now, 1800) lands exactly 30 minutes later.